The text action's size can only be given in sp today, because the size is always applied as scaled pixels. Callers that have a dimension in px or dp, such as a value read from resources, cannot use it directly. The text size should be settable in any TypedValue unit, like a plain TextView, and existing sp-based calls should behave exactly as before.

Right now TextActionConfig stores only a nullable Float textSize. In apply() it calls view.setTextSize(TypedValue.COMPLEX_UNIT_SP, textSize), so the unit is fixed. A caller with a pixel dimension from getDimensionPixelSize would have to convert it back to sp by hand. I'll store the unit next to the size in a textSizeUnit field that defaults to COMPLEX_UNIT_SP. I'll add an overload setTextSize(int unit, float size) that takes the same argument order as TextView.setTextSize, so it reads naturally. The existing setTextSize(float) then delegates with COMPLEX_UNIT_SP, which keeps its meaning unchanged. I don't use a separate setter for the unit, because calling it alone would not reapply anything until the size changed, and the size and unit belong together.

Edge cases: apply() still skips sizing while textSize is null, so setting only the unit can't happen. The unit is not validated, and TextView handles it the same way it handles any unit passed to it. Callers and any wrapping builders elsewhere probably need to expose the overload. A test should check three things: the default call produces the sp size, and a px call produces the exact pixel size on the view. It should also check that a later sp call overrides an earlier px call.